The in-app update breaks on devices whose external storage is not mounted at /sdcard. The completion handler hardcodes that path, so it cannot find the downloaded update package, and the download itself uses a non-standard public folder. Users should get the update installed wherever their storage actually lives.

When the download-complete broadcast arrives, ChenApplication shows the "更新包下载完成" toast. It then builds the apk File from the literal "/sdcard/download_/jhlshop.apk" and checks its signature with hasOwnSignature. On devices or test environments where external storage is mounted somewhere else, that file does not exist. The check then fails and the update stops. MoreActivity has a related problem. It asks DownloadManager for setDestinationInExternalPublicDir("download_", ...), and that method probably does not accept a non-standard directory name, so the file may never land where the handler looks.

My fix is to resolve both sides from Environment.getExternalStorageDirectory() plus "download_/jhlshop.apk". The writer and the reader then agree on one location. I could switch to a standard public directory instead, but keeping the existing relative folder changes less. In MoreActivity I use setDestinationUri with Uri.fromFile for the same file. A Robolectric test should download the update, simulate the completion broadcast, and check that the handler finds the file under the storage root.